Converting styled text to HTML currently leaves literal '&', '<' and '>' characters untouched. Text such as "a < b" or "Tom & Jerry" therefore produces malformed HTML, or markup that a reader misinterprets. The output should escape these characters properly. Bold, italic and other styling should still wrap exactly the same visible text as before.

Right now `toHtml` copies the input `SpannedString` straight into a `SpannableStringBuilder` and then inserts tags at the span boundaries. Nothing ever escapes the plain text, so any '&', '<' or '>' the user typed reaches the HTML as-is. The escaping has to happen before tag insertion, because afterwards I could not tell the real markup apart from user text. The catch is that escaping makes the text longer, and the span positions must move with it. The method's existing doc comment mentions a backwards loop that replaces chars in place so indices don't shift. I could escape that way in place too, but I don't want to depend on how a builder adjusts span endpoints when a single char at a span boundary is replaced. Instead I'll build a fresh builder and keep an index map from old offsets to new ones. That map has one extra slot so that span ends equal to the length map correctly. Then I re-apply every span with its original flags.

Because the builder is now longer than `s`, the `getSpans` call has to use `ssb.length()`, not `s.length()`. A test should check each of the three characters, a span that begins or ends right next to an escaped char, and a string that is entirely special characters. A span that covers the whole string should still cover all of the escaped text.